In the test-taking screen, a question shows its number and text, but its answer options are never displayed, so the user has no way to pick an answer. When the test is submitted, the timers stop and the result screen opens. The answers are never scored, and the stored attempt is not marked as finished, so the result has nothing real to show and the title still looks unattempted. Each question should list its options so the user can answer. Submitting should score the answers and record the attempt as completed before the result opens.

Right now TestActivity renders a question by setting questionNumberText and questionText (through Html.fromHtml), then refreshing the palette and starting the per-question timer. Nothing in the layout logic touches the question's options. submitTest pauses the timer, stores the time consumed on the current question through testViewModel.updateQuestionTimeConsumed, and starts TestResultActivity. It never asks the view model to score anything and never updates the saved paper. Since the result activity is starting to read an overview and solutions from TestViewModel, the result screen depends on a scoring step that never runs.

For the options, I'll use the RecyclerView with id test_option_list, give it a LinearLayoutManager once in onCreate, and set a fresh QuestionOptionsAdapter for the question each time a question is shown. Building a new adapter per question is simpler than keeping one adapter and swapping its data. It also means no option state carries over from the previous question. Option lists are short, so recreating the adapter costs little. The adapter receives the activity and the question, which probably lets it report selections back. I still need to check that QuestionOptionsAdapter writes the chosen option where TestViewModel's scoring reads it.

In submitTest, the order matters. The last question's time has to be recorded first, then testViewModel.submitTest() scores, and only then does the result activity start. Marking the attempt complete goes through TestSeriesViewModel, because that is where papers are kept: getTestAttemptPresent looks up the paper for the selected title, and saveTestPaper persists it. I get that view model through a ViewModelProvider scoped to this activity, not a shared instance. This only works if its storage is persistent rather than held in memory, which seems likely given the save(TEST_PAPERS, …) pattern. The lookup can return null, for example if no paper was ever saved for this title, so I guard against that and just skip the flag. I also depend on getSelectedTestTitle being set. The attempt-download path in TestSeriesViewModel now calls setSelectedTestTitle, which should cover that.

The completed flag has to survive a later re-download. fetchTestAttemptWithUrl now rebuilds the paper but copies isCompleted from the saved one, so re-fetching the questions doesn't reset finished attempts. The removal path now calls onTestTitleDownload instead of onTestTitleOpened, and getTestAttemptsCount now opens the title when attempts remain and reports exhaustion otherwise. Those are separate pieces, but they work together with this flag.

A test should check that opening a question fills the option list with that question's options, and that moving to another question replaces them. It should also check that after submit the scoring has run before TestResultActivity appears, that the stored paper for the selected title reads isCompleted true, and that submitting with no saved paper doesn't crash.